The toast helper class is hard to read and review. Its parameters carry meaningless names such as `i`, `i2`, `str` and `charSequence`. Local variables have clumsy names like `toastMakeText` and `toastMakeToast`. Android values are written as bare numbers: API level 25, and durations 1 and 0. Anyone touching the class has to look up what these mean. I want the class to read like normal Android code, with descriptive parameter and local names and the platform's named constants instead of literals. Runtime behaviour and the public method signatures (types and order) must stay exactly as they are.

Right now the class exposes several static helpers. `makeToast(Context, CharSequence, int)` builds a Toast via `Toast.makeText` and hooks it with `ToastHandlerHook.hookToast` when `Build.VERSION.SDK_INT == 25`. `makeToastRes` resolves a string resource and delegates to `makeToast`. `showToast` and `showToastWithDuration` post a Runnable through `ThreadDispatcher.runOnMainThread`. Under a lock on the class, that Runnable lazily creates a shared toast with empty text, hooks it on the same SDK check, then sets the text and shows it. Each method also wraps its body in the elapsed-time check against a huge constant, followed by a `System.out.println`. I'm not touching that.

The problem is purely legibility. A reader sees `Toast.makeText(..., "", 1)` and `longDuration ? 1 : 0` and has to remember that 1 is long and 0 is short. They see `SDK_INT == 25` and have to recall that it's Nougat MR1, the release the hook targets. The parameter names give no hint what `i` versus `i2` means in `makeToastRes`.

My approach is a rename-and-constant pass. `charSequence`/`i` become `text`/`duration`. `i`/`i2` in `makeToastRes` become `resId`/`duration`, and `str` becomes `text` in both show methods. The result locals in `makeToast` and `makeToastRes` both become `newToast`. For the literals I use `Build.VERSION_CODES.N_MR1` for 25, and `Toast.LENGTH_LONG`/`Toast.LENGTH_SHORT` for 1/0. These are compile-time constants with those exact values, so the bytecode comparison and the arguments stay identical.

I could go further, for example pulling the duplicated lazy-init-and-hook block into a shared helper or dropping the odd timing checks. But that changes structure, and the goal is a no-behaviour-change cleanup. The rest of the codebase is getting the same treatment: ad loaders are getting `sessionId` instead of `str`, for instance. So I keep this to naming and constants.

Edge cases are mostly about not disturbing semantics. The renamed `text` in `showToast` is captured by the anonymous Runnable, just as `str` was. `showToastWithDuration` already marks its parameters final, so nothing changes there. `showToast` declares its String without `final` and relies on effective finality, which still holds. I need to make sure the Runnable's references to `str` are all updated, or it won't compile. The shared toast's duration is fixed at first creation. A later `showToastWithDuration` call with a different flag reuses the existing toast with its original duration. That stays as it is, and I won't alter it here. Since the parameter types and order are unchanged, callers need no update. I should still check whether anything refers to these parameters by name, such as reflection or generated code, though that's unlikely for static helpers.

For tests, I'd pin down a few things. `makeToastRes` should return a toast whose duration equals the passed value and whose text matches the resource. `makeToast` should pass duration through unchanged. `showToastWithDuration` should create the shared toast as long when the flag is true and short when false, on a fresh state. The hook should be applied only when the SDK level is N_MR1. The show methods should set the given text on the shared toast.